The binding classes' deprecated inflate overloads, such as the one for R.layout.activity_create_account, go through the generic ViewDataBinding inflate entry point. That entry point is being renamed. The generated binding classes need to follow the rename so they keep compiling and keep inflating the same layouts as before.

In ActivityCreateAccountBinding, both deprecated overloads that take an Object component end in a call to ViewDataBinding.<ActivityCreateAccountBinding>inflate with R.layout.activity_create_account. One passes the caller's root and attachToRoot. The other passes null and false. The helper on ViewDataBinding is being renamed to inflateInternal, so these calls have to be retargeted. It is only a rename: the explicit type argument, the layout id, and the argument order and values stay as they are. I am not redesigning the overloads or routing them through another path.

The same edit runs across the other binding classes. In some of them the helper currently appears as the unclear name n, and the bind helper as i. Those become inflateInternal and bind. This file shows no bind call to change, but I still need to check it and the remaining bindings for any leftover references. A test should inflate through both overloads and confirm the right binding type comes back, attached or not exactly as root and attachToRoot ask.